When a follow request is refused because no account is signed in, the user can still appear followed, either on the user object or in the locally cached user record. A refused follow needs to leave both unfollowed, so the UI never shows a follow that did not happen.

In the test class, handleFollow on UserInfoRepository toggles a user's follower state, and an existing test checks that a second call flips it back. Probably the repository updates the row and the cache optimistically before the request finishes. What I haven't pinned down is what happens when the server refuses, as it does when there is no auth bean. If the rollback only touches one side, or none, the user object or the copy in UserInfoBeanGreenDaoImpl's cache stays marked as a follower. I still need to read the repository's error path to be sure both are reverted.

The test makes the IO scheduler immediate through RxJavaHooks so the request and its failure run synchronously. It clears the auth bean so the request gets refused, then calls handleFollow once. After that it asserts isFollower is false on the same object it passed in, and also on a fresh read of the cached record for id 1. Checking both places catches a rollback that fixes the in-memory row but leaves the cache stale.